The registration flow's progress state only carries the current step and the total count, so the onboarding progress indicator has to work out its own fill fraction and "step X of Y" number. It should directly expose the completed fraction, the 1-based current step number, and the total.

Right now `stepsState` derives the current `RegistrationStep` by indexing `steps` with `stepIndex`. `uiState` then wraps that step and `steps.size` in an `OnboardingProgress`. Every consumer that draws a bar or a counter has to map the enum back to a position itself. I'll make `stepsState` derive the fraction instead: `(stepIndex.intValue + 1).toFloat() / steps.size`. The conversion to float happens before the division, so this never falls back to integer division. `uiState` will build `OnboardingProgress` from that fraction, the 1-based number `stepIndex.intValue + 1`, and `RegistrationStep.entries.size`.

Counting from one means the first step already shows partial progress and the last step reaches exactly 1.0. `goToStep` relies on `indexOf` never returning -1, so the index always stays in range. The `OnboardingProgress` constructor and every reader of its old step field probably need updating, which still needs a look. A test should check that the first step gives 1/size and number 1, the last gives 1.0 and number size, and `goToStep` moves both values.